CardSectionInvoker, which holds arguments so that CompositionRunner.render can be called again with the same values, types its style field and constructor parameter as TextStyle3 instead of Compose's real TextStyle. Callers that hold a real TextStyle cannot pass it through. It should accept and store the standard Compose text style directly.

Today CardSectionInvoker declares its `modifier` field and the matching constructor parameter as TextStyle3. That name is unclear and stands apart from the real Compose type. One other field already uses a real framework type, `Modifier`. Sibling holders move the same slot to androidx.compose.ui.text.TextStyle in the same pass: ComposableContent2's `alignment` and ComposeHeader's `modifier`. ComposeHeader also moves to the real Composer calls. So this class has to follow, or values stop flowing between them. I'll import TextStyle and change the field type and the constructor type together. The field name and the assignment stay as they are.

I'm also importing Composer, which the invoke method probably uses. I still need to check whether that body calls old-style Composer methods, as ComposeHeader did, and update them if so. Any code that builds a CardSectionInvoker, and the render target's parameter type, need a look so they pass TextStyle. A compile of the module is the main check, plus a test that a TextStyle handed to the constructor comes back unchanged from `modifier`.